Byte-array helpers such as hex formatting, range copies and value reads are split across overlapping utility classes. The BLE notification logging should use the single shared byte helper, so that hex output stays consistent everywhere and the duplicate helper can be retired.

When a characteristic notifies, this manager reads the value and builds a "value:" log string with ArrayUtils.toHexString. When cmdCode is 145, it builds a second string prefixed with the CMD_OTA_REQUEST text before dispatching to PacketParser.parseRequest. The same ArrayUtils calls for hex, copyRange, copyFrom and reads are spread across the project, and they overlap with ByteUtils. I am moving every caller to ByteUtils rather than keeping ArrayUtils as a thin delegating shim. Two classes with the same job tend to drift apart.

The first toHexString call runs before the check for a null or empty value. So ByteUtils.toHexString has to accept null the same way the current helper probably does. Its output also has to keep the "0x" markers, because the buds info screen strips them. This file's import, if it has one, and every other caller need updating, including PacketParser and the model classes. A test should compare hex output for null, empty and normal arrays, and confirm that commands 144, 145 and 146 still dispatch as before.